EvaluateActivity, like the other activities built on the shared base activities, still reads the presenter and the received bundle through explicit getter calls (getMPresenter(), getMReceiverData()). It should read them as properties, matching the updated base classes, so that the screen keeps compiling and behaves exactly as before.

Today the commit button's click listener calls getMPresenter() and then evaluateProduct() on the result if it is non-null. getProductId() reads getString("id") from getMReceiverData() and returns null when no bundle was passed. The base classes are being changed so that the presenter and the bundles are reached as the properties mPresenter, mReceiverData and mDeliveryData, not through getter methods. Sibling activities such as ApplyInvoiceActivity, ScanPayActivity and FlowerDetailActivity are moving to those properties as well. So I read mPresenter and mReceiverData directly here too.

Inside the click lambda I keep the local val and assign it from this.mPresenter. The explicit receiver keeps it clear that the local copies the activity's property; it is not reading itself. The null-safe call is unchanged. getProductId() keeps its null behaviour. A check should confirm that the "id" extra still reaches the presenter, that a missing bundle still gives null, and that tapping commit still calls evaluateProduct().